The account record screens refer to the grouped-adapter library and the time-picker builder through short, unclear member names such as t0, v0, d, m, j, k and l. These do not match the libraries' documented API. The cash, coin and present record lists should bind their rows, colour amounts and open the detail screen through the library's real names (onBindChildViewHolder, mContext and similar). The code should then build against the published libraries and be readable. Row behaviour must stay exactly as it is.

In CashRecordAdapter the child binding is written as an @Override of t0, and the row colours and ARouter navigation read a context field called d. The grouped adapter library probably declares onBindChildViewHolder and a context field mContext instead. If so, the @Override on t0 fails to compile. Even if a t0 existed, the library would never call it, so rows would not bind. The sibling adapters have the same problem with v0 and t0. MonthGroupAdapter also compares against view-type constants m, j, k and l, and the base activity drives TimePickerBuilder through single-letter setters. I could add alias methods in MonthGroupAdapter that forward t0 to onBindChildViewHolder. That would keep the unclear names alive and split the API in two, so I would rather rename every use to the library's own names: onBindChildViewHolder, onBindHeaderViewHolder, mContext, TYPE_EMPTY/HEADER/FOOTER/CHILD, and setType, setDate, setRangDate, build and the rest.

The rename must not change behaviour. cashType 5 stays positive and uses color_FE771C, while every other type is negated and uses color_tit_33_dd. The tv_back marker shows only when refundStatus is 1. The click listener is still set on every bind, so recycled rows open their current record. I still need to check other MonthGroupAdapter subclasses for leftover short names. A test should bind a cashType 5 child with money 12.5 and expect "12.50" in orange. A different type should give "-12.50". A click should navigate to ConsumptionDetailActivity with the bean under "detailBean".